When someone uploads a new avatar, it travels inside the profile as an inline base64 image. The profile editor loads whatever image was there when it opened, so pressing Save after changing the photo (for example, after editing the name) can put the old avatar back. The avatar should be stored on its own, and the profile should point to it by an address that changes with each upload. Saving other profile fields must leave the new avatar alone. Anyone who scans the bracelet afterwards, even when signed out, must see the new picture and not a cached old one.

Right now an avatar upload ends up in the profile itself. The tests confirm this: after `myPage()` consumes `setting.tmpAvatar`, and after the editor receives a camera photo, `account.profile.img` starts with "data:image/jpeg;base64,". So the avatar is part of the same record that the profile editor sends back on Save. The editor was filled from the profile when it opened, so its copy of `img` can be older than the upload that just happened. A later Save then quietly writes the stale image back. Every profile save also carries the full image payload.

I want the avatar to live behind its own resource, with `profile.img` holding a reference containing "/avatar/{id}?". The query part should change on every upload. That matters because the image views are loaded through Picasso, which caches by address. Without a changing query, the details card and the editor would keep showing the earlier bitmap. I could keep the inline data URI and just make the editor re-read the profile before saving. That would fix the overwrite but not the payload size or the caching, so I prefer a separate upload with a versioned address. The locally kept `setting.avatar` can stay a data URI, and the existing assertion on it should still hold.

The `aNewAvatarIsScaledCroppedAndSent` test needs to cover the stale-editor case directly. It creates a profile, uploads a 4×4 avatar through `UserPresenterImpl.updateAvatar` with `getAuthHeader(app)`, and waits until `account.avatar` is set. It then opens `ProfileEditorActivity` and waits until `user_img` actually shows a bitmap of width 4. Picasso hands over decoded images in batches on a delay, so the helper advances Robolectric's clock by 200 ms on each poll via `ShadowSystemClock`. Next it feeds a 1000×2400 camera photo and checks that the shown image is 500×500 and that `profile.img` now has the avatar address. Then it types "Anna" into the name field, saves, waits for the name to arrive, and asserts that `img` is exactly the same as before the save. Finally it logs out, scans the bracelet from `LoginActivity`, opens `UserDetailsActivity`, and waits for a 500-wide avatar. That proves a signed-out viewer fetches the new image rather than the 4-pixel one.

There are edge cases to get right. The editor's Save should either leave `img` out or send whatever is current after an upload, never the value it was opened with. The details screen has to load the avatar without an auth header when signed out, so the avatar endpoint probably must be readable by a bracelet scan.

This touches more than this test. The test server stub needs an avatar endpoint and an `avatar` field on the account. The presenter needs to upload separately, and `UserDetailsActivity` needs to load the address. The bracelet tests are moving to `UserDetailsActivity` and to incident reports that record who filed them, which I should keep consistent. I still need to check how the editor builds its save body.